Callers across the app read the current account's code through a "2"-suffixed accessor on AccountMemory, and Crashlytics also reads the username through one. The account memory should expose a single plainly named getter for each value. Every caller, including request parameters, should read through it, so behaviour stays the same and the naming stops being confusing.

Right now buildBodyParts and fillCommonParams both read the account code with AccountMemory.getInstance().getCode2(). When the code is non-empty, buildBodyParts builds a markdown RequestBody for it, and fillCommonParams puts it under "code". An empty code leaves the key out entirely. I want every reader to go through getCode(), the plain name, so the two copies of this logic keep sourcing the value the same way. The empty-check and key handling stay as they are. Only the accessor call changes, and I'll leave the local variable name code2 alone to keep the edit minimal.

The same getCode2 call appears in many places: ConferenceDetail, InMeetingCardHandler, ZendaNexEngine, ResetPasswordViewModel, JoinedMeetingMemberViewHolder, the test helpers and tests, and CrashlyticsHelper, which also uses getUsername2. All of them have to move together. I still need to check that getCode() returns the same value getCode2() did. If it does, the existing tests that compare the member code against the room peers should pass unchanged and confirm the switch.